The explore screens no longer compile against the current base and helper APIs. The base fragment now takes type parameters for the binding and view model, and exposes the layout through a method rather than a property. ModularBase has moved to another package. The recycler layout's view ids have been renamed, and the list adapter now takes its child click listener through its own setter. ExploreItemFragment needs to be brought in line with these APIs so that the explore result list builds and behaves as before.

ExploreItemFragment currently extends BaseBindingFragment with no type arguments and overrides a layoutRes property getter. It imports ModularBase from app.modular. Inside initData it casts binding to RecyclerBaseBinding and refers to the list as rv. It wires the click handler by assigning a field named i on the InterestProvider adapter. None of these line up with the current base class, package layout or binding ids, so the fragment fails to build.

I'll follow what the sibling fragments in this package are doing. I'll declare the class as BaseBindingFragment<ViewDataBinding, BaseViewModel> and override getLayoutRes() as a function. I'll also import ModularBase from app.core. I'll keep the cast to RecyclerBaseBinding and not tighten the generic type. Every explore fragment uses the generic ViewDataBinding form, and the cast already sits in initData. The list becomes recyclerView in the binding.

For the click handler I'll call setOnItemChildClickListener with the existing SubjectClickListener. The order matters: the listener must still be set before the adapter is attached, and the item animator must still be null. I'll also drop private on adapterLazy, the same way InterestingTestFragment's adapter lost internal. SubjectClickListener and SubjectListBinder probably reach it from outside the class, though that still needs a look.

Other files are part of the same migration, and the layout XML ids probably need checking too. A test should check several things. The recycler view gets a LinearLayoutManager and a null item animator. The adapter is attached with its click listener already set. A non-null posId registers the observer before the IO fetch starts.